The multi-select album screen's view-binding class can only be built by hand: a caller has to find every child view itself and pass each one to the constructor in the right order. Other binding classes in this package are being given the usual static `inflate` and `bind` entry points, and this one should offer them too. Callers should be able to inflate the `activity_multi_select_album` layout, or wrap an already inflated root, in one call. If a required view is missing, the call should fail right away with an error that names the missing id, not with a later null dereference.

Right now the class holds the root `RelativeLayout` (returned by `getRoot()` as `rootLayout`) and a constructor that takes the root plus nine children. Those children are the done text, a divider, the left and right images, the `PreviewView`, the bottom bar, the album and photo `RecyclerView`s, and the title text. Nothing in the class knows about the layout resource. Every screen that uses it has to repeat the lookups, and a mismatched id only shows up later as a null somewhere far from the cause.

I'm following the pattern the sibling binding classes use, such as the album-share and collage-finish bindings, instead of a shared reflective helper or leaving `findViewById` calls in the activity. Keeping the shape consistent means callers treat every binding the same way, and the lookups stay typed. `inflate(LayoutInflater)` inflates `R.layout.activity_multi_select_album` with no parent and without attaching, then hands the result to `bind`. `bind(View)` resolves each id through `ViewBindings.findChildViewById` in a fixed order. On the first miss it breaks out of a labelled block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. When every lookup succeeds, it casts the root to `RelativeLayout` and calls the existing constructor.

There are a few edge cases. A root that isn't a `RelativeLayout` will throw a `ClassCastException` from the cast, not the named error. Because `inflate` passes a null parent, the root's layout params from XML aren't resolved against a container, which is probably fine for an activity content view. The argument order in the constructor call has to match the existing constructor's parameters exactly, so I'll check that against its declaration. The file also needs imports for `R`, `ViewBindings` and `LayoutInflater`. Activities that currently build this binding by hand probably should switch to `inflate`, and that still needs a look.

A test should inflate the real layout and check that every field is non-null and that `getRoot()` returns the inflated view. It should also bind a root with one child id removed and check that the exception message contains that id's resource name.